Other test classes borrow the RecyclerView and folder-picking helpers from PhoneImageActivityTest, so one test class has become a hidden utility library for its neighbours. Those shared gallery helpers should live alongside the other common test support code. Tests should not depend on one another this way.

Right now SingleImageActivityTest calls PhoneImageActivityTest.pickFolder and PhoneImageActivityTest.item to choose a folder and click the first grid photo before cropping. MySavedCollagesActivityTest also calls item this way. item idles the main looper, measures the list to 480 by 2000, lays it out and returns the item view for a position. pickFolder clicks txtHeader, asserts folderRecycle goes VISIBLE, clicks a row and asserts it goes GONE. Neither helper has anything to do with PhoneImageActivity specifically; any gallery screen with those ids can use them.

I'm moving both into TestSupport, which already holds shared helpers such as addPhoto. This keeps their behaviour unchanged, including the assertions, so existing tests still pin down the same folder-list toggling. PhoneImageActivityTest's remaining text helper can then become private. In this file the change is just two call sites switching to TestSupport. The other callers need the same switch, and I should look for any other references to PhoneImageActivityTest's helpers.